The job test classes each carry their own private copies of the same on-screen helpers. AdminJobsTest, MediaJobsTest and the quiz Ui class all define these separately: getting the web service, building a plain-text request body, building and preparing the options menu, clicking a menu item, clicking a dialog button, starting the next activity and checking its type, and typing into an EditText. The copies have already drifted apart. Some idle the main looper after a menu click and some do not. These helpers should live in one place that every job test shares, so the tests behave the same way and are easier to maintain.

AdminJobsTest extends AppTest but declares its own private helpers. ws() returns MyApp's rest client web service and text() wraps a string in a text/plain RequestBody. menu() builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel. clickMenu() selects an item from that menu. clickDialog() presses a button on the latest AlertDialog and idles the looper. next() reads the next started intent, asserts its component class and starts that activity. type() sets text on an EditText. MediaJobsTest carries near-identical copies, and the quiz Ui class has public versions of its own. One real difference already exists: AdminJobsTest's clickMenu does not idle the main looper afterwards, while MediaJobsTest's does.

Every job test already extends AppTest, so protected static helpers there are inherited without imports. I'm moving the shared set into AppTest: ws, text, menu, clickMenu, search and texts, and probably next, type and clickDialog, which still need checking against the rest of AppTest. The quiz Ui class is not a subclass, so it will import the public ones statically, as it will for row and texts. Then I delete the private copies here. That leaves waitForMain, photoPart and the pager helpers in AdminJobsTest, because they are specific to it. The imports that only the removed helpers used also go: MenuBuilder, Window, MyApp and AppWebService. EditText, Menu and the AlertDialog shadows may still be needed by the remaining tests, so I check each one before dropping it.

The edge case is the behaviour change. Admin tests that call clickMenu will now get the shared version, and it idles the main looper after selecting the item. Any admin test that expected pending work to stay queued after a menu click could now see it run earlier. That is probably harmless, since most tests idle or waitFor straight afterwards anyway. The shared next() also has to keep both steps: asserting the started class name, then starting that activity with the same intent. A private helper left behind in a subclass with the same signature would fail to compile, because it would hide the shared one with weaker access, so every duplicate has to go.

For verification, the existing admin, media and quiz job tests should compile and pass unchanged against the shared helpers. The tests I'd watch most are the admin flows that click menu items and then inspect the next started activity.